The activity code is cluttered with explicit casts on view-binding fields, such as casting `binding.root` to `LinearLayout` and `binding.pager` to `ViewPager` at every use. These casts add noise and hide the types the binding already declares. The code should use binding fields directly, with no change in behaviour, in the same style used across the other activities.

In `AppActivity` the code builds an `AppBinding` from the root `LinearLayout` and the pager. It then calls `setContentView`, `setAdapter`, `setPadding` and `setOnPageChangeListener`, and each call casts the binding field to `LinearLayout` or `ViewPager` first. The constructor call passes `(LinearLayout) view`, so the root is probably already typed that way in `AppBinding`, and the pager is probably declared as a `ViewPager`. I still need to check those field types, because if `pager` were typed as `View` or `ViewGroup`, dropping the cast would stop `setAdapter` and `setOnPageChangeListener` from compiling. If the fields are typed correctly, the casts are redundant and only hurt readability.

The fix is to drop the casts rather than keep local typed variables. The same cleanup runs across `MainActivity` (`bottomBar`) and `SetupProfileActivity` (`nameInput`, `img`, `continueBtn`, `imageView`), so every binding class needs its fields checked the same way. Behaviour should be unchanged. The compiler is the main check, and a smoke test of the pager screen should confirm that the adapter, the 130 px side padding and the color-change listener still apply.